The Norephrin hold-to-use handler names its hold counter `hol_time`. That is a truncated snake_case name, and it breaks the camelCase style used in the rest of the Java code. The sibling item handlers (Propital, Adrenaline, Zagustin, ETG-S, Green Dragon) use the same name. The counter should get a readable camelCase name in all of them so the handlers read consistently, with no change in behaviour.

In the Norephrin handler, the local `hol_time` holds the result of `HeldUse.ticks(...)`. It is then stored in `holdTimesNorephrin` and checked twice. First, `% 20 == 0` drives the "Использую Норэфрин: N/3 сек." progress message. Second, `>= 60` applies the effects and plays the sound. The name is the only problem: it reads like a typo and does not fit the camelCase of everything around it. I'm renaming it to `holdTime`. I prefer that to something like `ticksHeld` because the maps are already called `holdTimes*`, so the local pairs naturally with them.

This is a purely local rename inside one method, so the arithmetic, thresholds, message text and effect values all stay as they are. The same pattern appears in the other item procedures, so I'm applying the same rename there to keep them aligned. I still need to check that no other local in these methods is already named `holdTime`. There is no new behaviour to pin down in a test. A compile check and a quick in-game hold to confirm the progress messages and effects still appear is enough.